Safeguard no longer matches the APIs it depends on. ConfigStore now lives in the `config` package. ExceptionRule exposes `ruleName` as a property, not a function. LifecycleHookInstaller and ActivityFinisher are called directly instead of through `instance` and `factory` accessors. Safeguard needs updating so it compiles and keeps installing the lifecycle hook, logging rules and reporting hook status as before.

Safeguard still imports ConfigStore from `ac`, but the interface now lives in package `config`. It calls `consumer.ruleName()` even though ExceptionRule declares `ruleName` as a `val`. It goes through `LifecycleHookInstaller.instance` and `ActivityFinisher.factory`, where the current code uses direct calls. The fix is to align Safeguard's call sites with those APIs, not to add shims such as a `ruleName()` extension or restored accessors, because shims would keep two spellings alive.

I'm inferring the installer and finisher shapes from how I call them: `LifecycleHookInstaller.install(...)`, `ActivityFinisher.create(sdk, log)` and `LifecycleHookInstaller.isInstalled()`, the last being a function, not a property. I still need to check those declarations before trusting these calls.

Behaviour should stay the same. The hook installs only when `config.isLifecycleHookEnabled` is set. It gets the same classifier, consumers, listener and log. The `addExceptionConsumer` log text is unchanged apart from reading the property. SafeguardHandler needs the same `ruleName` and import updates, SafeguardHandlerCallback needs the same `ruleName` updates, and the callback should call `onCrashConsumed`, which is the name CrashListener declares.

A test should pin three things. First, `addExceptionConsumer` logs the rule's `ruleName`. Second, enabling the hook makes `isLifecycleHookActive` report true. Third, disabling it leaves `isLifecycleHookActive` false.